When a page in the web view links to a custom scheme such as an Alipay or WeChat pay link, and no app on the device can handle it, the host screen crashes. Such links should instead be dropped quietly, so that the page and its activity stay open.

In the URL-override path of BaseWebViewFragment, two branches build an ACTION_VIEW intent for a non-web URL and call startActivity directly before returning true. One branch sets the action and data on an existing intent, and the other creates a new Intent from the parsed Uri. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception takes the host down. I plan to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException that logs the stack trace, and to keep returning true so the web view still does not try to load the scheme itself. Checking with resolveActivity first is possible, but package-visibility rules make it unreliable on newer Android versions, so catching the exception is simpler.

The web-routing branch stays unchanged. In the test, I enable Robolectric's activity checking, then confirm that both an alipays link and a weixin pay link return true and that the main activity is not finishing.